The data layer passes around a project-specific database base type, `AppRoomDatabase`, even though every database class is just a Room database. Gallery, podcast, slide, profile and template databases and their helpers should instead be typed against Room's own base class. That removes the extra indirection and keeps the types consistent.

Right now `GalleryRemoteSource` stores its database as an `AppRoomDatabase` and requires one in its constructor. The feature databases (`PodcastDatabase`, `SlideDatabase`, `ProfileDatabase`, `AiTemplateDatabase`) extend that same type, and helpers like `Repository`, `RequestHolder`, `StateHolder7` and the transaction code all take it too. The wrapper adds nothing these callers use. They only need Room's general API, such as `getQuery()` and transactions. So I'm switching every reference to `androidx.room.RoomDatabase` in one sweep rather than keeping an alias type around.

In this file, the import changes, along with the type of the public `source` field and of the constructor parameter. The converters and cache setup stay as they are. Because `source` is public, callers that read it need the new type as well. `ErrorHandler2` reads `store.source` from `GalleryTemplateStore`, and I still need to check who reads `GalleryRemoteSource.source`. The main thing to verify is that the project compiles once `AppRoomDatabase` has no remaining uses. After that, a quick check that the gallery source still builds against a real Room instance is enough.